The scroll callbacks overridden in PagerManager take a parameter named `i2`, which says nothing about what it holds. In `onScrollStateChanged`, `scrollHorizontallyBy` and `scrollVerticallyBy` a reader has to go back to the RecyclerView API to learn whether the value is a scroll state or a pixel delta. The parameters should have meaningful names. Behaviour must not change.

Right now `onScrollStateChanged(int i2)` compares `i2` against 0, 1 and 2. A comment calls these the idle, dragging and settling states, and in the settling case the method calls `snapHelper.findSnapView(this)`. The two scroll overrides only forward `i2` to `super` unchanged. The code works, but the name hides what the value is, and the state checks read like magic numbers. I'll rename the state argument to `state` and the scroll deltas to `dx` and `dy`, which match the usual LayoutManager meaning. There is one clash to watch for: the scroll methods already have a parameter called `state` of type `RecyclerView.State`. So only the state-changed callback gets `state`, and the other two get `dx` and `dy`.

I'm keeping the literal 0, 1 and 2 comparisons and the comment as they are, rather than switching to the RecyclerView scroll-state constants. That keeps this a pure rename with no change to what the code does. Java parameter names don't affect overriding or callers, so nothing else needs to change. A test only has to confirm that the class still compiles and that the scroll delegation and the idle-state listener behave the same as before.